The code that loads the stored remote event configuration reads its JSON into a local variable called settingJson. That name reads like generic settings data and hides that the value is the remote event config. I want the name to say what it holds, so the loading logic is easier to follow. Behaviour should not change.

Right now the loader gets the "Setting_RemoteEventConfig" string from the "SETTING_FILE" preferences. It stores it in settingJson and checks it with TextUtils.isEmpty. A missing key and an empty string both give a fresh RemoteEventConfig. Otherwise it parses with a Gson built with excludeFieldsWithoutExposeAnnotation and falls back to the catch branch if parsing throws. The code works. The only problem is the name: "setting" echoes the preferences file and key prefix rather than the payload, which is the remote event config.

I'm renaming the local to configJson and using it the same way at the isEmpty check and the fromJson call. I'm leaving the preference key and file name alone, because changing them would orphan values that are already stored. Since this is a local rename, nothing outside the method depends on it. A test should still confirm that a missing key, an empty string and valid JSON each give the same result as before.